The emerald processor, like the other ore processors, stops producing once the output slot holds 61, so it tops out at 63 and never fills a 64 stack. Players expect a full output stack. The processors should keep producing up to exactly 64 and only eject input beyond that.

Right now the emerald procedure reads slot 2's count. At 61 or more it records slot 0's count, removes that stack and ejects it. Below 61 it adds 3 to slot 2. So the best reachable output is 60 + 3 = 63, and a 61 sitting in slot 2 is treated as full even though 61 + 3 = 64 still fits a normal stack. The cut-off is one too low. Moving it to 62 lets 61 become exactly 64, while 62 and up still eject, because 62 + 3 would be 65. I keep the eject branch and the +3 step as they are and change only the comparison. I also update the comment, which states the bound.

The same 61 appears in the iron, gold, diamond, copper, zinc, aluminium and titanium processors, so each needs the same change and comment edits to stay consistent. Tests should check three boundaries: 61 in slot 2 produces 64, 62 ejects slot 0's whole stack, and 60 produces 63.